Keyword search results show the wrong page count and the wrong current page. The total-page calculation and the count posted to listeners both use the response's page number, and the current page is taken from its total field. Pagination should follow the hit count for totals and the page field for the current position, so navigation matches the actual results.

Right now the keyword callback computes keywordTotalPages by rounding pagedList.page up in blocks of 7. It puts that same page value into arg1 of the 1012 message it posts on the default EventBus. It also sets keywordCurrentPage from pagedList.total. The fields are crossed. The number of items to divide into pages of 7 is the hit count, and the current position is the page field. So the rounding should run over pagedList.hits, the 1012 message should carry hits, and keywordCurrentPage should come from pagedList.page.

I'm keeping the existing structure, the special case for 7 or fewer and the modulo round-up, and only swapping the inputs. The comments need updating so they no longer say the current page comes from total. SingerListCallback has the same mix-up and needs the same fix. Subscribers to 1012 will now receive a hit count instead of a page value, so they probably need a look to confirm they expect that. A test should check that 7 hits gives one page, 14 gives two, 15 gives three, and that the current page mirrors the page field.